The view-binding class for the reading single-answer screen (CSAActivity) no longer fits the rest of the project. It still imports the old support-library annotations and RecyclerView, and it calls the binding helpers through the short, unclear names `Utils.a` and `Utils.b`. The project is moving to AndroidX, so these references probably no longer resolve. The sibling binding classes for the other reading and hearing screens have the same problem. The class should build against AndroidX and the binding library's descriptively named helpers, and the screen should behave exactly as it does now.

Right now `CSAActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. Its constructor looks up each view with `Utils.a` and casts with `Utils.b`. It uses `Utils.a` in two forms. With four arguments (source, id, description, class) it fetches a typed field such as `tvTitle`, `rvList` or `tvProblemNum`. With three arguments it fetches a plain `View` for a click target, such as `iv_left` or `iv_next`. For `iv_right` and `tv_answer`, it looks the view up once, casts it into the field, keeps it in `viewIvRight` or `viewTvAnswer`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

There are two causes, and they are separate. First, the support-library packages fall away with the AndroidX move, so the imports have to point at `androidx.annotation` and `androidx.recyclerview.widget`. Second, the helper names `a` and `b` are unclear. The binding library exposes the same operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. The hearing multiple-answer binding already calls `Utils.findRequiredView` for its play button, so those names are clearly available. The usage maps directly: four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The argument lists stay identical.

I could rewrite these classes by hand into a different shape, for example by dropping the shared `view` local or splitting field and click lookups into separate calls. I'd rather keep the structure exactly as it is and only change names and imports. The single lookup followed by a cast for views that are both fields and click targets is deliberate, and the comments in the class say so. Keeping it means each id is resolved once and the stored `viewIvRight`/`viewTvAnswer` references stay the same objects the listeners sit on. Changing only names also keeps the change easy to review across many near-identical files.

Some details must not drift. The description strings such as "field 'ivRight' and method 'onViewClicked'" feed the error message when a view is missing, so they stay word for word. The class arguments (`TextView.class`, `ImageView.class`, `RecyclerView.class`) must now refer to the AndroidX `RecyclerView`, or the cast check would compare against the wrong type. `iv_right` is special here. This screen binds it to a field as well as a click, unlike the multiple-answer reading screen, so it needs the `findRequiredView` plus `castView` pair rather than a bare lookup.

The same edit is needed in the sibling bindings: `CMAActivity_ViewBinding`, `MCSActivity_ViewBinding` and `MCMActivity_ViewBinding`, which still use `Utils.b` for `tvAnswer` or `ivPlay`. Probably every other `_ViewBinding` class in the project needs it too. I still need to check the remaining ones for any leftover `Utils.a`/`Utils.b` calls or `android.support` imports. I also need to confirm the activities themselves and their layouts declare the AndroidX `RecyclerView`, since a mismatch would only show up at bind time.

A test should inflate the CSA screen's layout, bind it, and assert that every field is non-null and of the expected type, with `rvList` being an AndroidX `RecyclerView`. It should also confirm that clicking `iv_left`, `iv_right`, `iv_next` and `tv_answer` each reaches `onViewClicked` with the right view id. A layout missing a required id should still fail with a message naming the field or method from the description string.